The tests' comments still label rules with internal spec codes such as B4, B7 and G7. Anyone who doesn't know the spec can't make sense of those codes. The comments should describe what each rule does in plain words, with the codes dropped, so the tests make sense on their own.

In AuthJobsTest, the class doc names sign-up, password reset and the support message with the tags B4, B7 and G7 in parentheses. The support-message test also opens its first step with "G7:". These tags point to a spec outside the code, and the words next to them already say what is being checked. I'll remove the tags and keep the wording, including the pointers to AuthActivityTest and ProfileJobsTest, because those name real test classes.

I'm only editing comments, so test behaviour doesn't change. The validateData call, the 200 ms settle wait and the awaitUntil check all stay as they are. Other test files probably carry the same kind of tag, so I'll search the test sources for similar letter-digit codes and clean them up the same way. No new test is needed. The existing tests should still compile and pass unchanged.